Setting a property on a user can leave duplicate rows for the same user and key when two threads set a brand-new key at the same time. Each user and key pair should end up with exactly one row, whatever the concurrency, so that reads stay predictable.

In PropertyTable, set performs an upsert. It first calls db.update on rows matching USER_ID and KEY, and it inserts only when rowCount is 0. The existing comment admits the flaw: the update runs outside writeLock. Two callers adding the same new key can both see zero rows and then both insert. The check and the insert are separate steps with nothing tying them together.

The smallest fix is to make the whole method synchronized, so that the update, the zero check and the insert run as one step per table instance. I also rewrite the comment to say this. One catch is that this only helps if every writer goes through the same PropertyTable instance. That probably holds if there is a single shared instance, but I still need to check. Any other code path that inserts into this table would also need a look. A unique constraint on user and key would be the stronger guarantee. A test should run many threads calling set with the same new key and then assert that exactly one row exists, holding the last value written.